The push-switch account observers still depend on the old app-level change-observer interfaces. They should plug into the shared core event bus's observer types, so that login and status changes reach the push settings screen through the same event mechanism as everything else.

PushSwitchStatusObserver holds the PushSwitchActivity and implements app.event.ChangeObserver, reacting in onChanged(Object) only when the session is logged in. Its sibling PushSwitchObserver implements app.event.ChangeListener. Both need to move to the nested types in common.core.event.EventBus, Observer and ChangeListener. The onChanged signature should stay the same, so the body, with its AppMethodBeat markers and logged-in check, can stay as it is. Only the import, the implements clause and the @Override comment change. I am not wrapping or adapting the old interface, because that would leave two event paths alive.

Alongside this, PushSwitchObserver switches to Intrinsics.checkNotNullExpressionValue and drops an unused INIT_CODE read. PushSwitchActivity gains refreshSwitches/loadSwitchState aliases, so the observers' calls resolve, and updateSwitch/applySwitchState aliases for the toggle tasks and the update coroutine. Whoever registers these observers probably needs to register them with the new bus, which I still need to check. A test should post a change while logged in and confirm the switches reload. It should also post one while logged out and confirm the switches are left alone.